The room chat popup is still wired to the old conversation panel, its delegate interface and the old dismiss listener, while the rest of the app has moved to DanmakuManager. The popup should host the current IM view, react to conversation selection from the list, and report popup dismissal back to this manager, so opening and closing chat from the room stays consistent.

Right now DanmakuManager implements ConversationPanel.PopupWindowDelegate. In show() it builds a ChatInputView from context, anchorView, itself and showOptions. The method that opens the popup sets an ImPopupListener on the RoomPopupWindow. Callers elsewhere are moving from ImPopupManager.PopupStyle, ShowOptions and PopupOptions to the DanmakuManager equivalents. PopupDismissListener now takes a DanmakuManager as its owner, and ChatPopupOpener already works against MeshowIMView. So this class is the piece that still points at the old types.

My plan is to switch the view field and its construction to MeshowIMView. The manager will implement ConversationListView.OnConversationSelectListener so it can be passed as the callback. The popup listener becomes PopupDismissListener(this). I keep the rest of the lifecycle unchanged. initData is applied only inside show(). The opening method still needs a prior show(), or chatInputView is null, and it still replaces any dismiss callback already set on the view.

I still need to confirm that the MeshowIMView constructor accepts this argument order with the listener type. I also need to check that no ImPopupListener or ImPopupManager references are left. A test should check three things: closing the popup reaches the manager, data set before show() shows up, and selecting a conversation in the list reaches the manager.